The room recharge dialog's view binding no longer matches its layout or the code that uses it. The dialog code expects fields named ryRecharge, tvDiamondExchange, ivRechargeHead, ivState, tvDiamondGetTitle, tvAgree and tvAgreeStart. The binding still offers the older names and still looks up the old ids for the recharge list, the diamond exchange text and the header image. As a result the dialog either fails to compile or fails to bind when it opens. The binding should find the layout's current views and expose them under the names the dialog uses.

Today DialogRoomRechargeBinding exposes eight public view fields under names like easyRecyclerView, tvIdExchange, ivFirstRechargeDesc, ivSelectState, tvBalance, tvRechargeAgree and tvRechargeAgreeStart, plus tvTotalValue. Its bind method looks each view up in turn with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and the method then throws a NullPointerException naming that id. Only after every lookup succeeds does it cast the root to LinearLayout and call the constructor.

The recharge dialog, along with the other dialog and item bindings being reworked with it, now refers to the views by new names. The layout has probably renamed three ids: the list is now ry_recharge, the exchange text tv_diamond_exchange, and the header image iv_recharge_head. If the old R.id constants are gone, the class will not compile. If they linger elsewhere, bind will throw on the first lookup, because easy_recycler_view is no longer a child of this root. In both cases the dialog is unusable.

I want to change only what is actually different, so there are two kinds of edit. For the list, the exchange text and the header image, I change both the R.id constant and the field name. For the select-state image, the balance/title text and the two agreement texts, the ids stay iv_select_state, tv_balance, tv_recharge_agree and tv_recharge_agree_start, and I change only the field and local variable names to ivState, tvDiamondGetTitle, tvAgree and tvAgreeStart. I could rename those ids in the layout as well so names and ids line up. But that reaches into the layout and every other place that refers to those ids, and the dialog only needs the Java names. tvTotalValue and its lookup stay as they are.

The risky part is order. The constructor documents that arguments must come in field order, and it does no checks of its own. So the field declarations, the constructor parameters, the assignments, the local variables in bind and the final constructor call all have to keep the same sequence. Two adjacent TextViews or ImageViews passed in swapped positions would still compile and would quietly wire the wrong view. The lookup order also decides which id the NullPointerException names when several views are missing, so I keep it unchanged. The LinearLayout cast stays last, so a wrong root type still surfaces as a ClassCastException only after all lookups pass.

Several comments still name the old ids: the constructor Javadoc, the note about which id the first failed lookup names, and the note about id_tv_exchange filling the exchange field. These still need a look so they do not mislead readers. Outside this class, every caller of the old field names in the recharge dialog code has to move to the new names. The layout itself needs checking to confirm that ry_recharge, tv_diamond_exchange and iv_recharge_head exist with the expected view types.

A test should inflate the dialog layout, call bind, and assert that each field is the view carrying the matching id. In particular, ivState must be iv_select_state, tvDiamondGetTitle must be tv_balance, tvAgree must be tv_recharge_agree and tvAgreeStart must be tv_recharge_agree_start, because those are the pairs where a swap would go unnoticed. A second test should remove ry_recharge and check that the NullPointerException message names that id. A third should pass a root that is not a LinearLayout and expect a ClassCastException.